When the StartApp test prints the on-screen view tree, it lists only text views and their text or hints. Images never appear in the output, so the printed screen gives an incomplete picture of what the user sees. Visible pictures should show up too.

The dump routine in StartApp walks the view hierarchy recursively. For each TextView with non-empty text or a hint, it prints the class name and the text, or the hint in brackets. ViewGroups are descended into, and every other view is skipped silently. So an ImageView showing a logo or icon leaves no trace, and anyone reading the output cannot tell a picture is on the screen.

I'll add a separate check beside the TextView one. A view that is an ImageView and whose getDrawable() is non-null prints a fixed "ImageView: a picture" line, with the same indentation as the text lines. The null check matters because an ImageView with no drawable shows nothing, and logging it would be noise. I won't try to describe the drawable, since resource names aren't stable or readable here. Subclasses of ImageView, probably including image buttons, will match too, which seems fine. A test should confirm that a screen with a set image prints the line and an empty ImageView does not.